When I delete a finished download from the downloads list, the entry and its file go away, but that video can't reliably be downloaded again from the search results. Deleting something should leave it fully re-downloadable: fetching it again should create the file and show it in the downloads list again, alongside the others.

When a row is deleted in DownloadListFragment, the code builds a DownloadTask from the queued item's link, directLinkToMp4 or directLinkToMp3 depending on isVideoItem, so it can remove that task's breakpoint. A finished row read back from DownloadDatabase has no link, so that link is null. Building a DownloadTask.Builder from a null URL probably throws inside the try, or leaves cleanup half done. That is likely what stops a fresh download of the same item from working. A finished row has no breakpoint to remove anyway. So the cleanest fix is to return early when the chosen link is null, rather than inventing a link or restructuring the delete path. Rows still in progress keep their links and keep the breakpoint removal as before. I still need to check whether anything after that block in the same callback must run even for finished rows.

The test should show the full round trip. After the delete confirms and the list drops to 2 items, it pops back to the search list and waits for 12 results. It then downloads position 1 again, checks the file exists, and reopens action_downloads to expect 3 items. Because the list is now one row longer, the stale-file part of the test taps item 2 instead of item 1, and it waits for 2 remaining rows instead of 1.